The field in Filebean that holds the parsed contacts is named `arrjsonstate`. The name suggests a state array, but the field actually holds the contact list read from contact.json. The name should describe what the field holds, so the code is easier to read and maintain.

Right now `getContactList(String child)` loads contact.json from assets and wraps it in a JSONObject named `obj_policestation`. It pulls the array under the given child key into the field `arrjsonstate` and returns that field. Any exception is printed, and the field keeps whatever value it had before, which starts as null. The field name is misleading: nothing about states is involved, it is simply the contact list. I'm renaming it to `contactList` to match the method. Turning it into a local variable would be tidier, but other code in the class or elsewhere may read the field, so I'll keep it a field with the same visibility and type.

The behaviour stays the same. The method returns the same array, or null or the stale value on failure. Because the field is package-private, I still need to check the rest of the project for references to `arrjsonstate` and update them. A simple test would call `getContactList` with a known key and check that it returns the expected array. A second case should check that an unknown key gives null on a fresh instance.